In the image vote option list, the spacing between the two image options is wrong. The first option should have no start margin and the second no end margin, with a small gap between them. Today the margins do not follow each item's actual position, so the pair looks uneven or misaligned. The spacing should match each option's real position in the list.

Right now ImageVoteOptionAdapter sets the item margins in onItemViewHolderCreated. It reads viewHolder.getLayoutPosition() there and uses the dp_1_5 dimension to set the start margin (zero when the position is 0) and the end margin (zero when the position is 1). The problem is that at creation time the holder is not yet bound to any adapter position, so getLayoutPosition() probably returns -1. Neither check then matches, every item gets the space on both sides, and the outer edges never drop to zero. Holders are also recycled, so even a correct value at creation would go stale once the holder is rebound to another position.

The fix is to move the margin logic into convert, which already reads holder.getLayoutPosition() for its own work. That means the margins are recomputed on every bind from a real position. I'll set the layout params on holder.itemView there and delete the creation override, which also leaves the View import unused. Calling setLayoutParams on each bind costs a little, but with two items that doesn't matter. A test should bind two options and check that position 0 has a zero start margin, position 1 has a zero end margin, and the inner sides both carry the dp_1_5 spacing. It should also confirm that a recycled holder picks up the margins for its new position.